The EPG code uses names that no longer match what they do. Adapters fetch channels and charge types through a method named after airports, the schedule-mode accessors really control checkbox selection, and the list callbacks use names that don't fit their events. I want the EPG naming to match the domain so the code reads truthfully, with no change in behaviour and the pager still building and working as before.

In EpgPagerAdapter I attach anonymous listeners to the day and today lists. On the day list, OnDayScrollToBottomListener calls resetView on a forward scroll and refreshes on a backward one. On the today list, OnSelectedGroupChangedListener sets the day offset and clears the adapter's selection mode with setSelectionMode(null). The today list also gets OnTodayScrollToBottomListener, with the same forward and backward handling, and OnGroupClickEndListener, which posts a runnable so the jump happens after the expand or collapse layout. The callbacks are named onScrollToBottom, onSelectedGroupChanged and onGroupClickEnd. As part of the wider rename, the listener interfaces now declare onStateChanged and onGroupSelected instead. The overrides here have to follow, or they stop overriding anything and the build breaks. EpgTodayAdapter's accessors are also becoming setSelectionMode, hasSelectionMode and getSelectionMode, which is what this file already calls.

I'm only renaming the overriding methods and leaving the bodies and parameters untouched. The boolean still means direction for the scroll listeners and expanded state for the click-end listener, and the int is still the group position. I need to check every other implementer and caller of these interfaces across the project, plus the remaining getAirports users. There isn't much to test beyond compiling. A test should confirm that a forward scroll past the end still resets the view, a backward one still refreshes it, and selecting a group still updates the day offset and drops selection mode.